Many actors keep their per-update velocity in a field called startPosition, which reads as a spawn point. AimingTurretEnemy even has a doc comment warning that startPosition is "reused as the per-update velocity, not as a spawn point". Enemies, projectiles, pickups and the fish school all carry this confusion. I want the field to say what it holds, so that movement code reads correctly and nobody mistakes it for a starting location. Behaviour must not change.

In AimingTurretEnemy, startPosition is set to (2, 2) in the constructor. updateAim then overwrites its x and y with currentSpeed times the cosine and sine of rotation, subtracts x from position.x and adds y to position.y. Nothing in this class treats it as a position. The same pattern shows up in FlowerTurret, RadialShooter, ArcProjectile, ThrowableBomb, FlyingTreasure and FishSchool: each assigns a velocity vector to startPosition and adds it to position each update. The name is simply wrong. I'm renaming the field to velocity rather than adding a separate velocity field next to it, because a second field would leave two sources of truth. Each site would have to choose one, and readers would still meet the old name.

The field probably lives on a shared base class, so the rename has to happen there. Every subclass and every external writer, such as shot.velocity, projectile.velocity and pickup.velocity, must follow in the same change, or the build breaks. One catch: FlyingTreasure already has a local float named velocity in its launch code. Writing pickup.velocity keeps that unambiguous, but I should check that any bare velocity there still means the local. The class doc comment in AimingTurretEnemy and the method doc comment in ArcProjectile get reworded to match. I still need to look for remaining startPosition users in code not yet touched, including any that really do use it as a spawn point. The first move being 0 and the 16-per-update timer stay as they are. A test should show that positions after a fixed number of updates match what they were before the rename.